In the auto parts store flow, saving or updating the current car throws if no VIN has ever been entered, because the VIN source starts with no value. It should handle the no-VIN case gracefully and still tell correctly whether the VIN changed.

Right now the update path decides whether to push a car update with `b || !vinDataSource.value.equals(userVehiclesStore.getCurrentCar().getVin())`. Since `vinDataSource` begins with no value, `value` is null until the user types a VIN. When `b` is false, the expression then calls `equals` on null and throws, and the comment even admits it. When `b` is true, short-circuiting avoids the call, so the crash only happens in the non-forced path.

I'll pull the current car's VIN into a local and compare in a null-aware way. Two nulls count as unchanged. A null on only one side counts as edited. I could flip the receiver to `currentVin.equals(...)`, but the car's VIN may also be null, so that just moves the crash. `Objects.equals` would be tidy, but I'm keeping the explicit ternary in case the Android API level doesn't allow it. A test should cover both VINs null, where no update is sent, and the source null while the car has a VIN, where `updateCar` is called.